The point-report disputation and occurrence-justification repositories declare status LiveData that only admits results with a non-null payload. Loading, error and empty responses probably carry no payload, so these states can't be posted cleanly. The status streams should allow a missing payload, matching across interfaces and implementations.

ManagedPointReportDisputationRepositoryImpl backs status with a MutableLiveData of Result<ManagedPointReportDisputation> and statusSendDisputationAccept with a MutableLiveData of Result<BaseStatusResponse>. Both are exposed as LiveData of the same non-null types. A loading or failure state probably has no disputation or response to carry, and the type parameter rejects that. The fix I want is to make the payload type nullable inside Result, both in the backing fields and in the overrides. The ManagedPointReportDisputationRepository interface has to change too, or the overrides won't match.

OccurrenceJustificationRepository and its implementation have the same issue for status, sendOccurrenceJustificationStatus and acceptOrRefuseOccurrenceJustificationStatus, so I'm changing them the same way. In the same area, the named arguments in the OccurrenceJustificationService calls (params and idToken) need a look against that service's declared parameter names. Observers of these LiveData now receive a nullable payload, and their null handling probably still needs checking. A test should check that a null-payload result can be posted and observed on each status stream.